The relation loader for map downloads passes each chunk of keys to loadDownloadsByPackageIdUnit through an explicit cast in the callback. The cast is unchecked and probably redundant, so the build gets a warning. Remove it without changing how downloads are loaded.

When the key set of _map has more than 999 entries, loadDownloadsByPackageIdUnit hands the map to RelationUtil.recursiveFetchHashMap. That call splits the work so that no statement carries more than 999 placeholders. Each chunk comes back through a lambda that casts __map to HashMap<String, ArrayList<MapDownloadEntity>> before recursing. The cast is unchecked because of the generic types. If the callback parameter is already typed as that map, which is probably the case given how recursiveFetchHashMap is used, the cast does nothing at runtime and only adds a warning. I still need to check the callback signature in RelationUtil before relying on the plain call compiling.

Passing __map straight through is the smallest fix. It keeps the 999 threshold, the true flag and the early return exactly as they are. Adding a suppression annotation would hide the warning but keep the redundant cast. A test should fetch a relation with more than 999 package ids and confirm that every MapDownloadEntity list is filled in.